In EdgeFadeLayout, changing a gradient size after the layout has already drawn has no visible effect. For example, setting gradientSizeRight once the view is on screen leaves the right edge unfaded. A size change should fade that edge on the next draw.

The layout keeps one bit per edge in dirtyFlags: 0x01 top, 0x02 bottom, 0x04 left, 0x08 right. A set bit means that edge's gradient must be rebuilt. The gradientSize fields are plain vars, so assigning one changes the number but sets no bit. The draw path probably rebuilds only marked edges and reuses what it built before. That would explain why a size set after the first draw is ignored. I still need to confirm that against the draw code.

I could have the draw code compare each size with the one it last used. A custom setter on each of the four sizes is simpler: it stores the value and ORs in that edge's bit, so the state can't drift. I'm not adding invalidate() in the setter, because callers may batch several changes and probably invalidate themselves. That call pattern still needs a look.

The test should draw once, then set gradientSizeRight to 20 and draw again. It should check that the pixel at x 50 stays fully opaque while the pixel at x 98 fades below 0x40 alpha.